The sleep day screen no longer builds against the current module layout. It still imports the Sleep entity, the density helper and SleepState from packages that have since been reorganised, and it calls the helper's old dp-to-pixel method name. The same stale references appear in other screens, including the blood pressure, heart rate and second sleep-day views. The screen should compile against the current package locations and helper API with no visible change: the same rounded cards, stage icons and legend swatches, the same sizes and the same skin colours. Until then the app cannot be built.

SleepDayFragment currently imports Sleep from app.db.model, DensityUtils from app.dialog and SleepState from app.sleep.day.model. In applyCardBackgrounds it converts every corner radius, and the stroke widths of the cards and dateText, with DensityUtils.dpToPx(getActivity(), n). That covers blogPanel, secondCard, thirdCard, dateText, heartRateToggle, bottomCard and heartRateCard, the five stageIcon views, and legendOne through legendThree. Each result goes to DrawableUtils.createBackground together with SkinCompatResources colours.

The build breaks because those types now sit in different packages. Sleep is in app.data.entity, DensityUtils is in app.util, and SleepState is in app.sport.model. The density helper in app.util also exposes its conversion as dp2px, not dpToPx. The sibling screens have the same problem. BloodPressureActivity, HeartRateActivity and SleepDayFragment2 all still import DensityUtils from app.dialog and call dpToPx. Some of them also reference blog classes under app.shared.main, app.modules.core or app.blog.adapter. Those now resolve to app.blog and app.blog.model, with the click listener under app.skin.theme.listener. The fix is the same for every screen: point the imports at the current locations and rename the calls.

I could add a dpToPx alias in the new DensityUtils, or leave a forwarding class in app.dialog so nothing downstream has to change. That would keep two names for one conversion and let the old package linger, which defeats the reorganisation. I'd rather move every caller to dp2px and the new packages directly. The edits are mechanical and all in one area. Only the method name changes at each call site. Arguments stay exactly as they are: getActivity() here with int literals such as 1, 10, 15, 22 and 4, and float literals like 15.0f in the activities. I'll check that dp2px accepts the int arguments this fragment passes. It probably takes a float, so they widen without a cast. I'll also confirm its return type still fits createBackground's parameters.

I'm leaving the other imports in this fragment as they are: DrawableUtils, DateUtil and AccountHelper under app.dialog, StageItem under app.sleep.day.model, and the blog adapter imports already under app.blog. Whether all of those still resolve needs a look at build time. It is easy to miss one, since StageItem keeps its old package while SleepState moves. I also need to confirm that app.sport.model.SleepState has the same constants this fragment reads, and that app.data.entity.Sleep has the same accessors. If either was reshaped during the move, the fragment will need more than an import fix.

Edge cases are limited because behaviour should not change. getActivity() can be null if applyCardBackgrounds runs after detach. That risk was already there before the rename and the rename does not touch it. The zero-width stroke for dateText still goes through dp2px(…, 0). That should yield 0 just as before, assuming the new helper rounds the same way. If it rounds differently, a one-pixel difference could show up in stroke widths.

For verification, the main check is that the project compiles with no remaining references to app.dialog.DensityUtils or dpToPx anywhere. A small unit test should pin dp2px at a known density, for example that 10dp maps to the expected pixel count and 0dp to 0. Beyond that, I'll compare the sleep day, heart rate and blood pressure screens under both skins by eye to confirm the corner radii, stroke widths and legend swatch sizes are unchanged.